Code in the comments and blog adapters fetches the signed-in user through `App.getUser_2()`. The name says nothing about what it returns, and a reader has to look it up to know it means the logged-in account. These call sites decide whether a comment or post belongs to the viewer, which avatar to load, whether tapping your own name closes the detail screen, and how your own location is written. They should get the signed-in user under a name that says what it is, the same way everywhere. What each screen does must not change.

Right now, whenever the comments adapter needs the person using the app, it calls `App.getUser_2()`. It calls it in the click handler that opens a user profile and then finishes `DetailActivity` when the profile is the viewer's own. It calls it in the avatar branch that picks `PhotoLoader.setMyAvatar` when the comment's author id matches the viewer. And `getSelfAddress` calls it over and over, joining city, state and country with ", ". The same accessor shows up throughout the blog message adapters and a second comments adapter, so the name needs to read the same in every one of those files, not just this one.

I'm renaming the uses to `App.getCurrentUser()` and leaving the logic alone. I'm not caching the user in a local variable or tidying `getSelfAddress`, because that would turn a pure rename into a change in behavior. Every comparison keeps its order and its equals receiver. Every condition stays as it is, including the separator logic, which tests only the field just before the one being appended. Because nothing in the logic moves, the null behavior carries over too. A missing usr_id on the comment's user item or on the current user will still throw wherever it throws now. That's a known rough edge I'm leaving untouched on purpose.

Somewhere `App` has to expose the new accessor, and every other caller of `getUser_2` across the project has to be updated, or the build won't compile. I still need to check whether `getUser_2` should stay as a deprecated alias or go away completely. A test should pin down that `getSelfAddress` builds the same string for different mixes of empty fields. It should also confirm that own-comment detection, and the `DetailActivity` finish on tapping your own name, still happen exactly when the ids match.